Sensor samples handled on the background sensor thread can carry the wrong values. The framework reuses a SensorEvent object once the listener callback returns, so a queued event may have changed by the time it is handled. Each processed sample should reflect the event as it was delivered.

Right now onSensorChanged wraps the SensorEvent itself in an asynchronous message (what = 100) and posts it to the SensorThread handler. Later the handler casts message.obj back to a SensorEvent and reads sensor.getType() and values[0..2]. The framework reuses that event object after the callback returns. Any delay in the queue therefore lets a newer reading overwrite the values, or alter the event in some other way, before they are read. The fix is to capture what the handler needs inside the callback. I put the sensor type in arg1 and a clone of the values array in obj. That is cheaper and clearer than copying the whole event, which cannot easily be constructed anyway.

If values is null, I pass null, and the handler's existing check drops it. Its length check of exactly three values stays. The handler must change together with this: it should cast obj to float[], drop the SensorEvent import, and build SensorSample from message.arg1. A test should post an event, mutate its values before the message is handled, and assert that the sample holds the original numbers and type.